The invitation screen has several rough edges. When a user accepts or declines a bind invitation for a "cx" device, the app can crash if the MQTT push service has not been started. If the server's bind reply cannot be parsed, the screen carries on as though it got a normal code. The device alias falls back to a default label for display only, so later uses still see it blank. Also wanted: for invite or share binds, report the resolved location of the device to the backend once the address lookup succeeds.

Right now, when `devAlias` is blank, the code only puts the default door-lock string into `deviceNick`. The field itself stays blank for anything later in the activity that reads it. I'll assign the default to `devAlias` first and then set the text once. That keeps the label and the variable in step, and the display result is the same either way.

In both the accept and decline handlers, the code calls `MqttPushService.getInstance().client.isConnected()` with no check. I expect `getInstance()` can return null when the service isn't running, so that call throws on the "cx" path. I'll add a null check on the instance before touching `client`. If the service is missing, removing the peer is simply skipped, which is the same as the not-connected case. I'll leave `client` itself unchecked unless it turns out it can be null too.

When parsing the server response, a `JSONException` is only printed, and the code falls through to compare `code`. Whether that ends up taking the success branch depends on what `code` was set to before the try, which I still need to check. An early return is the plain, predictable choice. The reverse-geocode callback already pulls out `formatted_address` and `sematic_description`. Once both are non-blank and `type` is "inviteBind" or "shareBind", I'll post them to `AppConfig.reportLocationUrl`. That sends `sn`, the joined address and a "longitude,latitude" coordinate. It has to live inside the try, after the parse, so a failed lookup reports nothing. `reportLocationUrl` needs to exist in `AppConfig`, so that is worth confirming. Tests should cover: a blank alias shows the default label; accept and decline with a null service instance don't crash; malformed JSON leaves the stored `deviceData` untouched; and the report fires only for the two bind types when the address is complete.